The Moxy-style view state for the showcase screen declares several parameters as non-null that the presenter and view treat as optional. These are the background link passed to setBackground, the additional error passed with showFeed, and the catalog category id and source screen passed to toShowcase. Because the state class and its queued commands do not match the nullable signatures of ShowcaseView, the state proxy cannot forward or replay calls where those values are absent. The state layer should accept and replay null for each of these values exactly as the view receives it, so the screen builds and behaves correctly.

The state class overrides each ShowcaseView method. Each override wraps its arguments in a command, runs it through mViewCommands.beforeApply and afterApply, and replays the command onto attached views. Today setBackground takes link as a non-null String, showFeed takes additionalError as a non-null AlertType, and toShowcase takes catalogCategoryId and fromScreen as non-null Strings. The view interface probably declares these as nullable, because a showcase can open without a category or a known source screen, and a feed usually has no extra alert. A Kotlin override cannot narrow a parameter's nullability, so the state class and the interface disagree. Where the code does compile, callers are pushed into sentinel values such as empty strings.

I considered keeping the non-null types and substituting defaults inside the state. That would mean the view gets something other than what the presenter sent. The state should be a transparent proxy, so the right fix is to make the types match the view exactly. The override signatures and the command fields both have to change. SetBackgroundCommand, ShowFeedCommand and ToShowcaseCommand store their arguments as vals and pass them back to view methods in apply, so the fields have to become nullable as well, or the constructors will not accept the values. Strategies stay the same: AddToEndStrategy for the background, AddToEndSingleStrategy for the feed, and OneExecutionStateStrategy for navigation. The comment about AddToEndSingleStrategy dropping the previous ShowFeedCommand still holds. The url in toShowcase stays non-null, and isNeedAnimation stays a Boolean.

On edge cases, a null additionalError has to reach the view as null, not as some "no error" constant. Since showFeed replays only the latest command, a reattached view should see the null from the newest feed. Presenter call sites that currently pass placeholders may need a look, because they could now pass null directly. The analytics classes around this screen are being moved to the new core AnalyticsEvent and the new property names at the same time, but that is separate from this nullability work.

A test should call each of the affected methods with null arguments, attach a mock ShowcaseView, and verify that it receives the same nulls. It should also check that a second showFeed replaces the first on reattach, and that toShowcase with null category and screen runs once and is not replayed.